The game connection manager doesn't build. It imports StringUtils2 from a package that no longer exists, and it calls a containPacketListener check that Smack's connection doesn't have. The message listener has to end up registered exactly once on every connect, including reconnects, so incoming messages aren't delivered twice.

Right now the connect routine connects, logs in, and adds the connection listener if the connection is up. It then adds packetListener with a Message PacketTypeFilter, but only after asking the connection whether it already holds that listener. Smack's connection has no way to look up added listeners, so that call doesn't compile. The StringUtils2 import still points at the old package, and it now has to come from com.taltatec.crypto, the same move the other stream files are making.

I'd rather not keep my own flag for "already added", since it could drift from what the connection actually holds across reconnects. Instead I'll always call removePacketListener and then add the listener again. Smack keeps one entry per listener, so this leaves exactly one registration, and removing a listener that isn't there should be harmless. OpenfireManager has the same problem and gets the same fix. A test should call connect twice on one connection and check that a single Message reaches packetListener once.